When the maximum number of segments on the discrete progress view changes after it has been laid out, the segments keep their old width until the next layout pass, so they draw at the wrong size. Also, inflating the view from XML without a progress color wipes out the default color and leaves it transparent.

The progressMax setter returns early if the value is unchanged. Otherwise it stores the new value and re-runs the progress setter to clamp progress. It never touches segmentWidth, which is probably only computed when the view is sized. So a runtime change to progressMax keeps drawing segments sized for the old count. I'll recompute segmentWidth in the setter with the same formula: the width minus the gaps ((newValue - 1) * offset), divided by newValue and rounded. That way it is correct right away. One thing to check: progressMax is also set while attributes are being read, and width is 0 then, so the result there can be negative or meaningless. That is harmless only if the size-change path recomputes segmentWidth later, which needs a look.

In the attribute parsing, a missing uiKitProgressColor falls back to Color.TRANSPARENT. That replaces whatever default progressColors already holds. Falling back to progressColors.first() keeps the default instead. Tests should cover two things: changing progressMax on a measured view updates the segment widths, and inflating without the color attribute keeps the default color.